In HomeFragment, the code that saves a bitmap to a file has a catch block that only rethrows FileNotFoundException. It adds nothing and needs an extra import. I want that bitmap-save code cleaned up without changing how errors reach onEvent, so the path stays easy to read.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and flushes. It then catches FileNotFoundException only to throw it again. A finally block closes the stream if it is non-null. Because FileNotFoundException is an IOException, and the method evidently already lets IOException out, the catch changes nothing. Its only value is the comment explaining that errors propagate to onEvent. The catch is also the sole user of the FileNotFoundException import.

I'm keeping the try/finally and dropping just the catch clause, moving the explanatory comment into the try body so the intent stays documented. Switching to try-with-resources is tempting, but the finally block is probably swallowing close failures, and I don't want to change that in a cleanup. Then I'll remove the unused import. Behaviour should be identical. A test should confirm that a missing or unwritable target still raises an IOException that onEvent logs and shows.